The Braze analytics tracker no longer compiles against the current shape of its base class and the Braze SDK. The base tracker now exposes the supplier and the logging tag as Kotlin properties rather than getter functions. In Kotlin the Braze current user and registered push token are reached through property syntax. The tracker still uses the old function-call forms. It should build again and behave exactly as before. That means the same supplier, the same user profile and custom attributes, and the same push token registration.

Right now BrazeAnalyticsTracker overrides a getSupplier() function returning Supplier.BRAZE. It logs with tag(), and in the user-update path it calls braze.getCurrentUser() and braze.setRegisteredPushToken(it). The base AnalyticsTracker2 has probably moved to Kotlin with supplier and tag as properties. If so, the function override and the tag() calls no longer line up with it. That needs confirming against the base class. The Braze calls are Java-style accessors, and Kotlin lets me write them as currentUser and registeredPushToken.

I'll override supplier as a val with a getter that returns Supplier.BRAZE. I'll use tag as a property in both Log.d calls. I'll switch to braze.currentUser?.let and assign braze.registeredPushToken = it. I'm choosing the property forms over keeping Java-style calls so everything matches the base class consistently. The control flow stays the same. changeUser runs first. The profile attributes are only set when canUpdateDataBraze is true. The push token is still registered even when canUpdateDataBraze is false, as the existing comment says. A null currentUser still skips the attribute block. A null tokenPush still skips registration.

The other trackers that extend AnalyticsTracker2 probably need the same move from getSupplier() and tag(). Any callers that use getSupplier() from Kotlin should be checked. A test should confirm that supplier is BRAZE. It should also confirm that when canUpdateDataBraze is false, registeredPushToken is still set and no user attributes are written.